The RFLKT setup screen no longer compiles against the connector library. It names the hardware state, sensor connection state, connection error, network type and sensor type enums by dollar-sign names, such as HardwareConnectorEnums$SensorConnectionState, that no longer resolve. The library now declares these enums inside HardwareConnectorEnums and HardwareConnectorTypes. The screen should build again and still satisfy the listener interfaces it implements. Pairing, discovery and status display must behave exactly as before: only a DISPLAY sensor is picked up, BTLE discovery stops when one is found, and a missing connection reads as disconnected.

RFLKTSetupActivity imports five connector types under dollar-sign names: HardwareConnectorEnums$HardwareConnectorState, $SensorConnectionError and $SensorConnectionState, plus HardwareConnectorTypes$NetworkType and $SensorType. It uses them in several places. updateViews declares its local state with one of them and falls back to DISCONNECTED when sensorConnection is null. onConnectionFound compares connectionParams.h() to the DISPLAY sensor type and calls stopDiscoveryByType with the BTLE network type. The overrides onError, onStateChanged and onHardwareStateChanged take these types as parameters.

The library now declares HardwareConnectorEnums as a final class with HardwareConnectorState, SensorConnectionError and probably SensorConnectionState as nested enums. The new HardwareListener and HardwareConnector code already writes HardwareConnectorEnums.HardwareConnectorState and HardwareConnectorTypes.NetworkType. BtleStack is moving to the same form. The dollar-sign names are not source names the compiler resolves for nested types, so this activity fails to build. Its override signatures would also stop matching the interfaces it implements. onHardwareStateChanged in HardwareListener, for example, takes HardwareConnectorTypes.NetworkType and HardwareConnectorEnums.HardwareConnectorState, so the activity has to declare exactly those types.

The fix is to import the outer classes and refer to each enum as Outer.Inner. I could import each nested enum directly, for example com.ralrevio.connector.HardwareConnectorEnums.SensorConnectionState, and keep short names in the body. I prefer the qualified form because it matches HardwareListener and HardwareConnector, and it keeps the two families apart: a reader sees at once whether a type is an enum of states and errors or a type of network and sensor. Converting each import one-for-one leaves HardwareConnectorEnums imported three times and HardwareConnectorTypes twice. Java accepts duplicate identical single-type imports, so this compiles, but the duplicates can be collapsed to one each now or in a later tidy-up.

This is a rename at the type level only, and no logic should move. updateViews still reads sensorConnection.getState() when a connection exists and treats null as DISCONNECTED. onConnectionFound still acts only when the sensor type is DISPLAY, stops BTLE discovery through pairingController, requests the connection and refreshes the views. The empty onError, onDeviceConnected, onDeviceDisconnected and onHardwareStateChanged bodies stay empty. I need to check that every @Override still lines up once the parameter types change. A mismatch would show up as a compile error rather than a silent overload, since the annotations are present.

Other classes in the project probably still use the dollar-sign names and need the same treatment, and this is already under way in BtleStack. I also need to confirm that the sensor connection listener interface declares onStateChanged and onError with the nested forms. A dollar-sign type there would block this file in the same way. The b_2 parameter type used by onConnectionFound and onRssiChanged stays as it is in this file. What it should become is a separate question, even though BtleStack is switching to ConnectionParams.

The main test is that the module builds with the activity implementing its listeners. Beyond that, tests should pin the unchanged behaviour. With no connection, the screen renders the DISCONNECTED state. A found connection whose type is not DISPLAY leaves discovery running and creates no connection. A DISPLAY connection stops BTLE discovery, creates exactly one connection and updates the views. A state-change callback refreshes the views.